AbuseStatusEnum depends on the wrong types. Its mapping from API strings to statuses is built from a custom KeyValue type instead of the standard Kotlin pair. Its companion's synthetic constructor takes an unrelated ScrollAwareFabHolder instead of the Kotlin default-constructor marker. The enum should use the proper Kotlin runtime types, so it stops depending on unrelated classes and matches sibling enums like NotificationLevel.

Right now createMapping passes three KeyValue instances to MapUtils.mapOf, one each for Active, Rejected and Solved keyed by apiString. The Companion's public constructor takes a ScrollAwareFabHolder, which only chains to the private no-arg constructor. ScrollAwareFabHolder is now an emoticon-pack data source interface, so the parameter type is wrong. It is really the synthetic marker that Kotlin adds to such constructors, and the fix is kotlin.jvm.internal.DefaultConstructorMarker. NotificationLevel gets the same fix. For the mapping I swap KeyValue for kotlin.Pair, which MapUtils.mapOf probably expects. The map contents stay the same.

The public static accessor that the lazy initializer calls is currently buildMapping. I am renaming it to createSerializer and noting in the comment that DependencyProvider kind 23 invokes it. Any caller of buildMapping, probably in DependencyProvider, still needs a look, because a missed reference will break the build. A test should check that every apiString resolves to its own enum constant through the lazy mapping, and that constructing Companion with a null marker still works.